Several Robolectric screen tests each carry their own private copies of the same small helpers: finding the current bottom-tab fragment, clicking views, reading text, catching toasts and launching started activities. Keeping these copies in sync is tedious and error-prone. They should share one common implementation so every test relies on the same behaviour.

StartTest has a private tabFragment(act: MainAct). It walks from the activity's fragment_container_view NavHostFragment to the primary MainFra, then to the inner my_fragment_container NavHostFragment, and returns that host's primary navigation fragment. The cast to the inner NavHostFragment is a hard cast, so it throws if MainFra hasn't attached its container yet. FriendTest and HomeTest have their own copies of this and similar helpers, such as makeFriendFra, home, an `at` extension on RecyclerView, toast capture and started-activity checks.

I'm moving all of these into one shared top-level helper file in the test package. The shared tabFragment uses a safe cast on the inner host and returns null instead of throwing, so tests can poll it with idleUntil through shownTab. In StartTest, removing the private copy lets the top-level one resolve without any call-site changes. The Fragment, NavHostFragment and MainFra imports become unused and should go. The call sites that still use tabFragment need a look to confirm they tolerate a null result. The existing tab-switching and invite-friends assertions should keep passing unchanged.